The event dispatcher calls the data reporter through methods named like callbacks (onFileImmediateEvent, onSingleImmediateEvent, onSingleEvent, onTraceDelayEvent and so on). The names are inconsistent: the delayed single-event path is plain onSingleEvent, while the file and trace delayed paths say "Delay". They also echo the public tracker facade's onSingleEvent/onDataEvent/onTraceEvent, which makes it hard to tell entry points from internal hand-offs. The payload size check also sits in its own helper, apart from the rest of the config logic. The dispatcher should follow the reporter's renamed, consistent API and the consolidated size check, with no change in behaviour.

Today the dispatcher sends every stored event to the data reporter through an "on…" method. reportDataEvent calls onFileImmediateEvent and then delayReporter.delayReport(moduleId, true). saveDataEvent only calls onFileDelayEvent. For single events, report type 1 checks EventSizeChecker.isLargeFile on the byte size of the params. If the params are too large, it logs, records a discard with reason 2 through QualityManager, and returns. Otherwise it adds the common params, calls onSingleImmediateEvent and triggers delayReport. Report type 2 runs the same size check and common params, calls onSingleEvent, and then looks up the event config to check isRealtime. The trace paths convert the event with toTraceBean and call onTraceImmediateEvent (followed by delayReport) or onTraceDelayEvent.

The trouble is naming, not behaviour. The delayed single-event path is called onSingleEvent, while the file and trace equivalents carry "Delay". So one of the six hand-offs breaks the pattern, and readers have to infer "delayed" from context. Worse, onSingleEvent, onDataEvent and onTraceEvent are also the names of the ITracker facade methods. Someone searching for onSingleEvent lands on both the public entry point and this internal storage call. The reporter is being renamed to a uniform dispatchImmediate…/dispatchDelayed… scheme keyed by event kind (File, Single, Trace), and this file has to follow. At the same time, the large-payload check is moving into ConfigUtils. The limit it enforces is configuration, so it belongs with the other config helpers rather than in a one-method class.

I am doing a straight rename at each call site rather than keeping the old reporter methods as forwarding aliases. Aliases would leave two names for the same operation, which is exactly the confusion I want to remove, and the reporter is internal, so there are no outside callers to protect. For the same reason I swap the import from EventSizeChecker to ConfigUtils instead of wrapping one in the other. Whether EventSizeChecker can be deleted outright depends on whether anything else still references it, and I still need to check that across the project.

The points that must not move are all ordering and early returns. The size check still runs before EventParamsHelper.addCommonParams. As the existing comment says, the added common bytes do not count toward the limit, and calling the new helper with the same MapUtils.getByteSize argument keeps that true. An oversized event still returns before reaching the reporter, with discard reason 2 on both the immediate and delayed single paths. The immediate paths still store the event first and call delayReport afterwards. The delayed paths store without restarting the timer at that point. The realtime config lookup on the delayed single path stays after the store call. The default branch warning for unsupported trace report types is untouched.

Beyond this file, the reporter class must expose the six new method names with the same parameter types: DataEvent, SingleEvent, and TraceDbEntity for traces. ConfigUtils needs an isLargeFile that takes the same byte count and applies the same threshold as before. Any other callers of the old reporter names or of EventSizeChecker probably need the same update, and the build will surface any I miss.

A test should pin down, for each of the six paths, that exactly the matching reporter method receives the event, and that delayReport(moduleId, true) follows only on the immediate ones. For the two single-event report types, it should also check that oversized params lead to onDiscard(moduleId, 2, eventId) and no reporter call at all. It should check that a payload just under the limit is stored, so the threshold did not shift in the move. Finally, it should confirm that common params are added only after the size check.